The profile page's presenter is called UserInfoPresenter2. That name is vague, and it does not match InfoMainAct or InfoMainView, which it serves. Rename the presenter so its name says which screen it belongs to and the trio reads consistently. Behaviour must not change.

Right now InfoMainAct extends BaseMvpActivity<UserInfoPresenter2> and builds it in createPresenter(). The presenter class itself extends BasePresenter<InfoMainView> and holds calls like followUser. The "2" suffix tells a reader nothing, and it hints that some older user-info presenter exists. The class really belongs to the activity/view pair, so I'm naming it InfoMainPresenter to match. A pure rename keeps the risk low. I'm not merging or restructuring anything, and the method bodies stay as they are.

I'll move the presenter's file to match the new class name. In the activity I'll update the import, the generic type argument, and createPresenter's return type and constructor call. The KDoc on InfoMainView mentions the presenter by name, so that comment changes too. Other places may still reference UserInfoPresenter2, such as other activities, fragments or tests, and a project-wide search should catch them. No new behaviour needs testing. The check is that the project compiles and the profile page still loads and follows users as before.